The violation-detail tabs for processed, unprocessed-by-choice and pending violations decide whether to fetch records by asking the car session if it is offline. That check is being moved off the session. The tabs should instead fetch only when the device actually has a network connection, so tapping a tab offline does not start a doomed request.

Right now the third-tab listener calls activity.getWFInfoForDealSign("3") when !CarSession.isOffline() holds and listYCLviolation is empty. Whatever the tab shows next happens regardless of the fetch. The dependency on CarSession for connectivity is going away alongside a broader rework of CarSession's accessors, so the listener needs another source of truth. AppUtils.isNetworkConnected() already reflects real device connectivity and lives in the utility class the activity code uses for toasts and blank checks. Swapping it in keeps the guard's meaning, "only request when online", while dropping the session import entirely.

The empty-list condition stays as is, so returning to the tab after a successful load still reuses cached rows. The same edit must land in the first and second tab listeners, which have the identical pattern with sign codes "0" and "1". A test should pin that no fetch fires when disconnected or when the list is non-empty, and that exactly one fetch with "3" fires otherwise.